The multi-device operator interface hands out its device, group and ID collections as mutable lists. Callers can add to or remove from what is really internal state, and every caller of the key-manager list has to null-check each entry. The query methods should give read-only results, and the key-manager list should hold only real key managers. Callers then cannot corrupt the operator's state by accident and can drop their null checks. This goes with related nullability cleanup in the device manager.

Right now IMultiDeviceOperator returns MutableList from getDroneDevices, getRemoteDevices, getSingleDeviceList, getGroupList, getConnectedDeviceIds and getControlledDroneList. Nothing in the contract stops a caller from changing the list it gets back. If an implementation returns its backing collection, that caller silently edits the operator's view of connected drones, groups or control state. generateKeyManagerList returns MutableList<IKeyManager?>, so every consumer carries a null check for IDs that don't resolve to a key manager. I am narrowing these return types to read-only List, and making generateKeyManagerList return List<IKeyManager> with no nullable entries. I am leaving getRemoteInfoList and getWatchedDroneList as MutableList for now, and getRemoteDevices stays deprecated.

Changing only the declared type does not stop a determined caller from casting back, so implementations should probably hand out copies rather than their internal lists. The key-manager implementation has to drop unresolved IDs instead of inserting null. That changes behaviour: the result can be shorter than deviceIdList, so a caller that matched entries to input IDs by index would now be wrong. Those call sites need checking. The comment on generateKeyManagerList still says entries may be null, and it needs revisiting to match the new contract.

Every implementer of the interface has to update its generateKeyManagerList signature. Any caller that mutates a returned list, such as adding, removing or sorting in place, will stop compiling and needs to work on its own copy. In the same pass the device manager's RCHidden getters become nullable, so their callers need null handling. Tests should check that generateKeyManagerList returns no nulls and skips unknown IDs, giving an empty list when none resolve. They should also check that changing a returned list does not affect what the operator returns on a later call.